The Robolectric tests switch bottom tabs by clicking title views such as R.id.me_title, and they never check that the tab actually changed. A test can pass even when a tab tap goes nowhere. Tab switching should go through the real bottom tab items and confirm the tab is shown.

Right now LoginTest and the other suites reach the "me" tab by clicking main.findViewById(R.id.me_title). ParttimeTest and HomeTest do the same with parttime_title and home_title. That ties each test to one inner text view of the tab. It also says nothing about whether MainActivity switched tabs. Only HomeTest checks getCurrentTab, and only after button_more. If the title's click handling breaks or moves, later findViewById calls could still pass against views that exist but are not on screen.

I'll add a tapTab(main, index) helper to AppTestCase. It clicks child index of the R.id.tabs ViewGroup, the order being 0 home, 1 part-time, 2 intention, 3 me. Then it asserts that getCurrentTab equals that index. I'll use it everywhere a title was clicked: both spots in LoginTest, including after the restart, plus MyParttimeTest, MeTabTest, EditProfileTest, ParttimeTest and HomeTest. The helper depends on the children of tabs being in index order, so I still need to confirm that in the layout.